The request-entity class has misspelled and oddly cased names that make it harder to read. Several closing-brace comments read "end HttpRequestEntiyu". The two-argument constructor's flag is called isNeedBasicOfEntiyu, which hides that it controls whether the common device and user fields are added. The local JSON object in toString is named with a capital letter, as if it were a type. Please clean these names up so the class reads clearly. It is part of a wider naming tidy-up across the SDK, and behaviour must not change.

The class extends HashMap<String, Object>. The no-argument constructor calls putBasicParams. The Bundle constructor delegates with true, and the two-argument form calls putBasicParams only when its boolean is set, before copying the bundle entries. Bundle keys can therefore replace any default. toString builds a JSONObject from entrySet, logs and skips any entry that put rejects, and returns the JSON text. It returns "{}" on an early branch. None of this logic needs to change. The trouble is only the names: the typo "Entiyu" in three end-of-constructor comments and in the flag, and a local variable called Json that reads like the class.

I'll rename the flag to isNeedBasicParams so it matches putBasicParams, which it gates. I'll fix the three comments to read HttpRequestEntity, and lowercase the local to json. A more descriptive name such as includeCommonFields was an option. Tying the name to the method it controls keeps the relation obvious. Parameter and local names are not part of the public API, so callers passing true or false to the constructor are unaffected. The same style of cleanup is going into the other classes: paramObject becomes response, haspMap becomes paramMap, and mActivity becomes activity. This file should follow that pattern and leave behaviour alone.

Since the edits are purely names, no new test is strictly needed. Existing behaviour worth keeping covered is: the flag set to false yields a map without the basic params, bundle keys override defaults, a null bundle still gets the common fields, and toString drops entries that JSONObject rejects, such as NaN, while writing the rest. The build itself confirms that no code reference to the old flag and local names remains.